The CDC external sender test is supposed to be a pure unit test, but it can only run when a live server is reachable. When HTTPUtils loads, it asks the server for its proxy settings, and that lookup happens even though the test mocks HTTPUtils statically. The test should run offline with no server and no proxy, so it gives the same result on every machine.

The test stubs ParameterHelper to return a port of 8080 for "NetAwareness CDC" / "Connection_Port", and it mocks HTTPUtils with mockStatic. Even under mockStatic, the class still gets initialised. Its static setup asks the server for a proxy, and it probably does that through a WorkServerHelper instance. So the first time the class is touched, the test reaches for a real server. I don't want to rework HTTPUtils's static initialiser just for a test. The least intrusive fix is to catch the helper's construction. Wrapping the block in mockConstruction(WorkServerHelper.class) makes every new WorkServerHelper a mock. Its methods return null or defaults, which reads as "no proxy".

The order inside the try-with-resources matters. The construction mock has to be active before mockStatic(HTTPUtils.class) triggers class loading, so it goes first. There is one case I still need to check: if an earlier test in the same JVM has already loaded HTTPUtils, its static state is already set and this mock does nothing. That is harmless here, but I should check that a null proxy from the mock is really treated as "none" and does not cause a failure. A short comment should explain why the construction mock is there. The existing assertions on the captured call stay as they are.